The timeline calculator still reads task data through the project's own JSON wrapper types, while the task records and the code around them now use the kotlinx.serialization JSON element types. As a result, this file no longer fits its neighbours: the fields of a task, the amount and the string lookups are typed against wrappers that no longer match. I want the calculator to read task fields with the standard library types and behave the same: an amount is converted only when it is a JSON primitive, and a string property is returned only when it is a real string.

Right now the loop in TimelineCalculator takes `task.fields` as a JsonBody. It pulls "amount" out and converts it with `NumberConverter.toDouble(j2.content())` only when the value is a JsonState. `getStringProperty` does the same kind of pattern match: it keeps a JsonState only if `isString()` holds, returns null for an instance of the class named kk3, and otherwise returns `content()`. That kk3 name is unclear, but its role is plain: it stands for a JSON null. The sibling files (DispatchLambda2, BackupScreens, ScrapbookParser) are moving to JsonObject, JsonPrimitive and JsonNull, and `RawItem.fields` is being read as a JsonObject there. So this file has to follow or it won't compile against the same records.

The mapping is mechanical. JsonBody becomes JsonObject, JsonState becomes JsonPrimitive, `content()` becomes `getContent()`, and the kk3 check becomes `instanceof JsonNull`. I keep the same guard structure rather than collapsing it into a helper. That way the null, non-primitive and non-string paths keep their current outcomes: a non-primitive amount leaves `amountD` null, and a non-string or JSON-null property returns null. The unused local that holds `JsonValues.DEFAULT` now has to be typed as SerialDescriptor to match what that constant is declared as elsewhere. It still does nothing, and I'm leaving it alone. The `flagged` local now reads `task.pending`. The RawItem field it comes from probably changed with the same move, and I should confirm that pending carries the meaning flagged had. The comment that still says "JsonState" next to the amount check is stale and should be checked.

Tests should pin down a few cases:
- An "amount" given as a numeric primitive yields a double.
- An "amount" given as an object yields null.
- `getStringProperty` returns the text for a string primitive.
- It returns null for a number primitive, a JSON null, and a missing key.